The user record held in AppState.currentListing is read through accessors whose names have nothing to do with the data they hold. The email comes from getTitle(), the sex flag from isUrgent(), the birth date from getTimestamp(), and so on. This makes the login, sign-up and profile code hard to read, and it is easy to send the wrong field to the server. The accessors should be named after what they actually hold.

Today currentListing exposes generic listing-style getters. getTitle() holds the email, getDescription() the password and isUrgent() whether the user is male. getTimestamp() holds the birth date in milliseconds, and getSubtitle(), getCity() and getPhone() hold last name, first name and social id. The profile filter flags are stored as isPinned, isRead, isSponsored and so on. Callers such as SubmitInscriptionTask, UploadProfileRunnable and FacebookLoginTask build the multipart requests from these. The wire field names ("email", "sexe", "birthdate", "nom", "prenom") already say what each value really is. I want to rename the accessors to getEmail, getPassword, isMale, getBirthDate, getLastName, getFirstName, getSocialId, getUserId, and the visibility and view filter names. Keeping the old names and only adding comments would leave the same trap in place.

This is a pure rename, so the values sent must stay the same. Birth date is still divided by 1000 before sending, and booleans still go through ServerClient.toInt. Every caller of the old names has to move together, this Facebook login test included. It should still check that email, male flag and birth date are set after sign-in, and that a non-male user yields false.